The menu test checks the three menu popups (HOW TO PLAY, STATISTICS, FREE HINT) by repeating the same tap, wait, assert and back steps three times. This is hard to read and easy to get wrong when popups are added. When an assertion fails, it gives no hint of which popup broke. I want the checks compact and uniform, and each failure should name the popup.

Right now, after `board.openMenu()`, the test copies one sequence three times. It taps a label on `board.device`, waits 0.5 seconds, and asserts that `board.shows` finds the expected text. Then it goes back and waits another 0.5 seconds. The only things that change between copies are the menu label and the expected text. The `assertTrue` calls carry no message, so a failure does not say which popup it came from.

I will put the label and expected-text pairs into a small `String[][]` table and loop over it once. Inside the loop I call `assertTrue(popup[0], ...)` so a failure message names the menu item. A separate helper method would also work, but a local table keeps the cases next to each other and makes adding a popup a one-line edit. The waits, the order of the popups, and the steps that follow stay the same, starting with tapping "NEW GAME" and checking for `GameScreen`. No other code needs to change. The test itself should still pin down that every popup opens with its exact text.